Several views build their layout params from bare integers, writing -2 for wrap-content and -1 for match-parent. This happens in the live-view fragment's PTZ hint and player-container code, and in a couple of base screens. The meaning only holds because comments next to the numbers explain it, and a reader has to know Android's raw values to check them. The layout code should say what it means by using the framework's named sizing values, so that nobody needs a comment to decode it. How anything sizes or lays out must not change.

In UserLivePviaFragment, updatePtzHint sizes the direction image with RelativeLayout.LayoutParams built from literal numbers. For the limit cases 380515 and 380516 it keeps the texture width pt.width and passes -2 for the height. For 380517 and 380518 it passes -2 for the width and keeps pt.height. The arrow branch builds its params with (-2, -2). Further down, when the player container switches layout, the code casts the container's params to RelativeLayout.LayoutParams and sets the height to -1. The KDoc on updatePtzHint and an inline comment near the height assignment also say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

The behaviour is correct. The problem is readability. Magic sizing values push that knowledge into comments, and comments drift. On Android, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. So I can use the named constants and the values stay exactly the same. Each rule stays where it is: CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The background drawables stay too, along with the early return that removes MESSAGE_HINT_DISSMISS.

I'll refer to the constants through RelativeLayout.LayoutParams rather than the base ViewGroup.LayoutParams, and rather than adding local constants of my own. The params being built are RelativeLayout ones, so naming the constant through the same class reads naturally at the call site. Local constants would just be another layer to decode. With the names in place, the "-2 is WRAP_CONTENT" sentence in the KDoc and the "-1 is MATCH_PARENT" remark add nothing, so I'll drop them. I'll keep the parts of those comments that carry real information: result 0 from showPtzHint only reaches the arrow branch, and the cast requires the container to sit inside a RelativeLayout.

This isn't limited to one file. BaseTitleFragment sets the content view's params with LinearLayout.LayoutParams(-1, -1) under a comment explaining it. CyjWebViewActivity adds the WebView to a FrameLayout with LinearLayout.LayoutParams(-1, -1). Both get the LinearLayout.LayoutParams MATCH_PARENT names. I'll leave the choice of the LinearLayout params class as it is in both places and change only the literals, since swapping param types is a separate question. Other places in the project probably use the same literals, and those still need a look in a search for "LayoutParams(-" and for assignments of -1 or -2 to width or height.

The edge to watch is any literal that isn't actually a sizing sentinel. pt.width and pt.height are real measured values and stay untouched. Direction codes like -1 in updatePtzHint and the 3805xx result codes are unrelated to layout and must not be swept up. Only arguments to LayoutParams constructors and width or height fields get renamed.

Since the compiled values are identical, no runtime behaviour should change. If anything is tested, a check that the direction image ends up with wrap-content height for the up and down limits, wrap-content width for the left and right limits, and wrap-content on both axes for arrows would pin the meaning down. A similar check that the player container's height is match-parent after the switch would cover the other change. These would guard against a future edit confusing the two constants.